The brush screens built on the shared base activity each handle their layout's title bar by themselves, or leave it alone. When a screen calls setTitle, the text goes to the window title and never reaches the visible titleText in the bar, so the bar keeps stale or empty text. The base should give every screen easy access to the title bar's back image and title view, and setTitle should also update the visible bar. Layouts that have no title bar must keep working as they do now.

Today BaseBrushMvpActivity shows getLayoutId(), and onInit only binds ButterKnife fields before initView, initListener and initData run. The base knows nothing about the title bar, so setTitle falls through to Activity's own, which sets the window title and leaves the on-screen titleText unchanged. Each screen has to look up the back image and the title view itself.

My plan is to look up leftImage and titleText once in onInit, right after ButterKnife.bind, and keep them in protected fields so that subclasses can attach the back click and change the title. The ids come from com.xh.common.R, so the shared title bar layout probably defines them there. I'll use a plain findViewById instead of a ButterKnife annotation because @BindView would fail on layouts that have no bar. With findViewById those layouts just get null fields. Then I'll override setTitle(CharSequence). It calls super, so the window title keeps its current behaviour, and it also writes to titleText when that view exists. One edge case: setTitle(int) on Activity probably ends up in setTitle(CharSequence), which still needs checking. Another: a call to setTitle before onInit runs leaves titleText null, so the text would only go to the window. I'll write that in the class doc.

A test should open a brush screen whose layout has the bar, call setTitle, and check that titleText shows the text. It should also check that a layout without the bar doesn't crash and leaves both fields null.